The image preview holder no longer builds against the current shared helpers. The image cache is reached through a singleton accessor that no longer exists, the rounded-outline provider now wants a float radius, and the Glide chain for fetching the origin image as a file uses short method names (d, O0, a1) whose meaning is unclear and that do not match the Glide API the project builds against. The holder should compile again and behave exactly as before: the same loading spinner rules, the same cache lookups and writes, and the same rounded loading background.

Today PreviewImageViewHolder reaches every cache operation through ImageCache.instance: findCachedFile decides whether to show the spinner, displayPath and displayUri draw the image, resolveFile looks for a local origin copy, and cacheRemoteImage stores a fetched file under the origin URI string. The loading background gets its rounded corners from an OutlineOffsetProvider built with the integer result of getDimensionPixelOffset. In loadOriginImage, when no readable local copy exists, it starts a Glide request with d(), then load(originUri), then O0 with an OriginUriListener, and ends with a1().

The cause is that the helpers this holder depends on have moved on. ImageCache is now used directly as a singleton, so the extra instance hop has to go. OutlineOffsetProvider takes a float radius, so the pixel offset needs a toFloat() on it. The sibling ChatImageViewHolder needs the same two fixes, the MvCut fragments need the float radius, and ChatUtils is probably called directly too, without helper. The Glide chain has to name the real methods. The request targets a RequestListener of File, so the d() step is asFile(). The listener is attached with listener(), and because the holder only waits for the callback and never puts the result into a view, the final call is probably submit(), which starts the request without a view target.

I could keep a small instance property on ImageCache so callers stay untouched, but that would leave two ways of reaching the same cache across the chat module. Other holders are already moving to direct calls, so I'll fix each call site instead. For the radius, converting at the call site keeps the dimension lookup the same. Truncating the radius to whole pixels first and then turning it into a float keeps the corners exactly as they look today. A float dimension lookup would be a separate visual change that I don't want bundled in here.

Behaviour has to stay the same. The spinner still shows only when findCachedFile returns null and the scheme is neither "file" nor "content", in both the origin path and the thumbnail path. resolveFile still gets uri.path for file and content URIs and the full string otherwise. When that file exists and can be read, loadFlag is set and the thumbnail branch is skipped. A null resource in onResourceReady still returns false before anything is cached. The outline still only takes effect because clipToOutline is set right after the provider.

A test should check that a remote URI with no cached file shows the loading view, while file and content URIs don't. It should check that a readable local origin file bypasses displayUri. It should also check that after the origin fetch succeeds, cacheRemoteImage is called with a null message id and originUri.toString(), so a later findCachedFile lookup on that URI hits. Beyond that, I should make sure the whole module compiles together, since ChatImageViewHolder, the new ChatMessageViewHolder base and the OkHttp property-style calls in LoginNetworkInterceptor all depend on the same upgrade.